The zip-name dialog uses its own pair of space-check helpers and its own storage-access helper. The other rename and zip dialogs use different ones, so the same rule is written several times. Each dialog should apply the same leading/trailing-space rule and the same write-access check, so they stay consistent.

In ZipCreateListener, a non-empty name is checked with SpaceValidator.check and InvalidCharCheckUtils.check, both given " ". If either reports a match, the listener shows zip_validation1 and dismisses the dialog. Later it sets pendingAction to 3, calls FileUtils.checkStorageAccess on storageRootPath, and compresses unless that returns 2. The sibling listeners do the same steps through differently named helpers: containsText, hasText, containsSpace, getStatus, getWriteAccessState, checkPermission. AudioZipClickListener states the intent plainly: a leading or trailing space is rejected. Having many names for one rule makes it hard to see whether the dialogs really agree.

I am moving all of them onto one pair, TextStartsWithUtil.startsWith2 and TextEndsWithUtil.endsWith2, and onto a single FileUtils.checkWriteAccess. I keep the existing OR in ZipCreateListener and the "!= 2 proceeds" logic. I am not adding a new check. Before removing the old helpers, I still need to confirm they really tested a leading or trailing space and returned the same access codes. Tests should pin three cases: " a", "a " and "a b". The first two should be rejected and the dialog closed. "a b" should probably pass, because the space sits in the middle. A test should also confirm that an access result of 2 still blocks compressSelectedFiles.